The code base is full of casts that do nothing: values are cast to the type they already have, such as a `Library` from `getStorageLibrary()` or `getWorkbookViewLibrary()`, a `SubNameTable` from `getSubName()`, or a `CPLine` from `createCopyLine`. Some are even doubled. They make the code harder to read and trigger unnecessary-cast compiler warnings that bury real ones. I want these redundant casts cleaned out across the project, including the sub-name table creation smart guide. Behaviour must not change.

In the sub-name table creation smart guide, the constructor takes the working-copy library from `getTool().getWorkbookViewLibrary()` and casts it to `Library` twice in a row. The outer cast repeats the inner one. In `doCreation`, both the label-only branch and the full-creation branch wrap `overriden` and `getSubName()` in `(SubNameTable)` before calling `setSubNameLabel`, `getSubNameLabel`, `setNbEnr`, `getNbEnr` and `getStorageLibrary`. The code already calls `overriden.getSubNameType()` and `overriden.setIsOnlyLocal(false)` without a cast. So `overriden` is probably declared as `SubNameTable`, and `getSubName()` probably already returns that type. That makes these casts pure noise.

I plan to drop only casts whose target matches the static type already in hand. That keeps the edit mechanical and rules out any change in runtime behaviour, because a cast to the static type can never throw. I keep the `(TableSegment)` cast on `getParentEntity()` and the single `(Library)` on the workbook view library. They narrow from a wider declared type, and removing them would break compilation or change meaning.

The same pattern appears elsewhere and gets the same treatment. `getStorageLibrary()` already returns `Library`, and `createCopyLine` already yields a `CPLine`. Casts to `DataBlock`, to the `PacbaseJTextField` or `PacbaseJTextComboBox` getters, and on `getMetaEntityForType` also restate the known type. Any cast whose removal the compiler rejects stays.

The real check is that the project compiles and the unnecessary-cast warnings go away. A behavioural test should pin that label-only modification still copies the label, and copies the record count only when the sub-name type is 'Y'. The full creation path should still add `overriden` to the parent's sub-name table.